When a database operation fails during a load, the failure goes unnoticed. A failed update, a failed truncate, or a failed call for the next interface file ID or the auto-generated keys is printed or logged and then ignored. The run carries on with a default file ID of "1" or an empty key object as if all went well. That can load data against the wrong IDs and still report success. Callers should get the database error so the run fails visibly. The statements these operations open should also be released on every path.

Right now every helper in DatabaseService except executeSQLBatch swallows its errors. executeSQL catches SQLException, prints the query to stderr and logs at SEVERE, and the caller never finds out. SendTruncateCommand does the same without printing the table name. CheckNextInterfaceFileId and GET_AUTO_GEN_KEYS catch Exception and call printStackTrace. The first then returns String.valueOf of its initial result, which is "1". The second returns a freshly built DtoAutoKeys with nothing set. Those fallback values are worse than no value, because the rest of the load goes on using them. None of these methods close the Statement or CallableStatement they create, so each call leaks one, on failure and on success alike.

I want each method to declare throws SQLException and rethrow what it catches. executeSQLBatch already has that signature, so the class stays consistent. I could wrap the error in a RuntimeException to avoid touching callers, but that hides the failure from the compiler, which is the same problem in another form. A checked exception makes every caller decide what to do. In executeSQL I keep the stderr print of the failing query before rethrowing, since that is the one useful piece of context. Then the java.util.logging imports are no longer used and can go. I move statement creation into try-with-resources so the statement closes whether the update or call succeeds or throws. In the two stored-procedure methods, the command text moves above the try so the resource can be declared in it. Their catch (Exception err) { throw err; } still compiles under the new throws SQLException, because the compiler's precise rethrow sees that only SQLException or unchecked exceptions can reach it.

Once these signatures change, every caller has to handle or declare SQLException. The main load flow probably calls these helpers, so each call site needs checking. A caller that catches broadly and carries on would bring back the silent behaviour. A failure can now happen before the file ID or keys are assigned, so whatever runs after those calls must not assume the values exist.

A test should show that each failure reaches the caller as an SQLException. executeSQL can be hit with a duplicate-key insert, and SendTruncateCommand with a table that does not exist. The two stored-procedure methods can be called on a closed connection, where prepareCall itself throws. That last case also shows that a failure in creating the statement propagates.